In ExpendActivity, the expenditure member-selection screen, the method that builds the member list is called setIncomeData. The comment in onCreate names it the same way. This is misleading because the screen deals with expenditure, not income. The name should match what the screen does so readers don't confuse it with the income flow.

ExpendActivity's initData calls a private method named setIncomeData. That method builds the data list from the "income_temp" candidates and the earlier "income" selection. The name is probably left over from the income screen, which reads the same keys. In an activity titled "支出名单选择", that name suggests the wrong flow. The comment beside the adapter construction also says setIncomeData is what later hands the real list to reSet. I'm renaming the method to setExpendData and updating both the call in initData and that comment.

I'm keeping the "income_temp" and "income" bundle keys unchanged. The comment says IncomeActivity reads the same keys, so renaming them is a separate concern from this naming cleanup. The method is private, so nothing outside this class calls it. Behaviour stays the same, so no new test is needed. The existing screen should still fill its list exactly as before. The same cleanup touches other classes, such as dou becoming memberTotal in the team income and expend activities.